The view IDs in the thread placeholder row layout are being renamed to carry a "thread placeholder" prefix instead of generic names like origin, first message and time. The view holder that fills this row still uses the old names and will stop building. The row must keep showing the extension name, the formatted first message and the time exactly as it does now.

Today the view holder fills three views through its generated binding: origin, firstMessage and time. Origin gets the extension's name. The extension is looked up in extensionsByPeer, but only when the message's remote is not empty and the lookup finds something. The first message text goes through MessageTextFormatter and then the session's emoji formatter. Time gets an HH:mm string built from the stored timestamp divided by 1,000,000. Per the comment, a value of -1 leaves the time text unchanged. Once the layout IDs get their prefix, view binding generates threadPlaceholderOrigin, threadPlaceholderFirstMessage and threadPlaceholderTime. The old fields go away, so this file has to follow.

I could keep the generic IDs and skip the edit. But bare names like time and origin are easy to confuse with same-named views in other layouts, and a prefixed ID makes clear which row a view belongs to. So the plan is a pure rename: the lookup, the formatting and the -1 handling all stay as they are. Any other code or resource that points at the old IDs in this layout, such as tests or other references, still needs a look. A UI test should check that the placeholder row still shows the extension name, the formatted first message and the HH:mm time. It should also check that a -1 timestamp leaves the time text unchanged.